The RSA tests cover signing and verifying but nothing else in the RSA path. Key pair generation through CryptoBase and through the software key provider has no test. Sealing a digital envelope for a certificate and opening it with the matching private key has none either. CipherTool's RSA encryption splits long input into blocks, and nothing checks that multi-byte UTF-8 text comes back intact when a character falls across a block boundary. These paths carry real data, so a regression in any of them should fail a test.

RsaUtilTest already builds a key pair and a matching certificate in makeKeys(), exposing them through keys and certBase64, and its tests only exercise RsaUtil.verify. I can reuse that setup rather than build new fixtures. For key generation, I want more than "something came back". CryptoBase.generateKeyPair returns a holder that carries both the public key and its raw bytes. I check that getPublicKeyData() equals KeyBytes.extractOctets applied to getPublicKey(), so the two views of the key cannot drift apart. For SoftwareKeyProvider, a non-null result is enough to show the call works at 1024 bits.

For the envelope, I seal text containing both Chinese and ASCII characters for the certificate from makeKeys(). I open it with the Base64 of the extracted private key octets and compare bytes. Type code 514 is the value the seal and open calls take here. Its exact meaning is unclear, so I pass the same value to both calls rather than trying to vary it. This pins down the round trip end to end.

The block test matters most. CipherTool.decryptRsa has to join the decrypted blocks as bytes before turning them into text. If it decodes each block separately, a three-byte character cut in two comes back broken. I pad the text with a run of 'a' characters so that one of the Chinese characters probably straddles the per-block plaintext limit. That depends on the key size from makeKeys(), which I need to confirm. A trailing run of 'b' characters adds text after the Chinese characters but does not force another block. I compare raw byte arrays, so any damaged character shows up directly. String.repeat needs a recent JDK, which I should check against the build.